File hashing in the delta-upgrade code goes through a loose top-level helper whose argument order differs from how callers think about it. MD5 checking should use the project's shared file-hashing utility, so every caller hashes the same way and produces comparable digests.

Today CheckMD5Worker.doAction hashes the input file with digestFile(File(input), "MD5") and compares the result to expectMd5 by exact string equality. PackageUpgradeService does the same check before reusing an already patched apk. I want both to call FileHasher.computeHexDigest("MD5", file) instead. That puts the algorithm first and keeps hashing behind one named entry point rather than a free function. The same service file also calls notification builder methods by unclear one-letter names. I'm switching those to setOngoing, setAutoCancel and setPriority while I'm in there, keeping the same arguments.

The risky part is the exact comparison. expectMd5 and the service's md5 are plain strings, so the new helper must produce the same hex form and letter case as digestFile. Otherwise valid files start failing the check and cached apks stop being reused. I need to confirm that before switching, update the comment in the worker to refer to the new function, and search for any remaining digestFile callers. A test should hash a small fixed file and assert the exact expected MD5 string. It should also check that a mismatched digest takes the failure branch.